The map screen for picking a transformer (SelectTrafoActivity opened for a map search) can crash on a slow start. If the map becomes ready, or the user triggers a search, before the last stored location has been read, the fragment reads a location that is not yet set and fails. The reverse-geocoding step of the search also crashes when the geocoder throws (no connection, no geocoder service) or returns nothing. The screen should survive both cases. The map should center on the stored location once it arrives, a search started too early should simply do nothing, and a failed address lookup should be treated as no address.

Right now `location` in MapSelectFragment is a lateinit LatLng. It is assigned only from `observeLastLocation()`, which runs in a coroutine launched in the protected-exec block. The comment there already admits the problem: onMapReady, loadTrafo and requestTrafo all read `location`, so they rely on that coroutine having finished first. Nothing guarantees that. A slow DataStore read lets onMapReady call `newLatLngZoom(location, 16.0f)` on an uninitialized property, and the same happens if a search starts early. Separately, requestTrafo calls `geocoder.getFromLocation(...)!!`. That throws when the geocoder has no backend or no network, and it hits the `!!` when the result is null.

I considered awaiting the location inside onMapReady. That would mean suspending inside a synchronous map callback, so I'm making `location` nullable instead. Null will mean "not read yet". In onMapReady I move the camera only if a location exists. The other half belongs in `setLocation`: when it receives the first value (location still null) and the map is already ready, it centers the map there at the same zoom of 16. Later updates don't move the camera, so a map that is already open doesn't jump every time the stored location changes. If the map isn't ready yet, `mGoogleMap` is null and onMapReady centers it later. That covers both orderings.

loadTrafo and requestTrafo each take a local non-null copy and return early if it is null, before clearing the map or showing the loading dialog. That way an early search leaves no dialog hanging. The geocoder call goes into a try/catch that maps both an exception and a null result to an empty list. The existing `isNotEmpty()` branch then gives the empty-city fallback the comment already describes.

For tests, I'll let the activity test hold back the stored-location flow behind a CompletableDeferred by wrapping `mDataStorePrefs` when the fragment attaches. It should check that the screen opens without crashing while `location` is still null, and that the camera centers once the read completes. A second test should use a geocoder shadow that throws an IOException and check that the search still finishes with an empty city.